The settings menu of the example training no longer works against its training screen. The item listener still uses older names for the screen's state and helpers: edit-in-progress flag, image toggle, training type, learned mark, title toggle, task submission and menu refresh. None of these match what the screen now has. Each menu item should do its job again: open the word editor, toggle images, toggle the learned mark, switch the night theme and toggle the title. Each setting should be saved under the screen's current training type.

In `SettingsItemSelectedListener`, every branch of the position switch reaches into `act2`. It sets `editingWord` before starting `AWordEdit` for a result, and flips `showImages` and `showTitle`, saving them with `act2.trainingIndex`. For the learned toggle it flips `wordExcluded`, submits an `ActionTask(7, …)` through `getTaskRunner()`, and calls `refreshWordState()`. After the theme switch it calls `refreshViews()`. The example training screen now keeps its learned mark in `learned`, read from `word.closed`, and reaches storage through `databaseHelper()`. So the listener is out of step with the screen, and the fix is to point each branch at the screen's current members.

I keep the logic and order of each branch and only retarget it. The edit branch sets `retryFlag`. The image and title toggles flip `imagesShown` and `titleFlag` and save them under `trainType`. The learned branch flips `learned`, hands `EntryActionTask` kind 7 to `databaseHelper().execute`, and refreshes with `setupMenu()`. The theme branch calls `setupSoundMenu()` before restarting training. The flip must still happen before the task runs, because kind 7 probably reads the screen's already-flipped mark, as kind 5 does with `isScrolling`. The null checks on `entity` stay.

I still need to check that `onActivityResult` reacts to `retryFlag` the way it used to react to `editingWord`. I also need to check that `setupSoundMenu` rebuilds what the old view refresh rebuilt after a theme change. A test should confirm that each menu position flips the right field and saves it under `trainType`. It should also confirm that the learned toggle writes the flipped value to the word, and that a null entity leaves the edit and learned branches as no-ops.